The student group search screen breaks in two places. The hot search tags are now typed objects, but the presenter still treats the result as a list of strings, so they do not display properly. Joining a group saves it without telling the message list, which goes stale. Both the tags and the joined group should show up right away.

Today onHotSearchLoaded casts response.getResult() to ArrayList<String> before passing it to view.showHotTags. The result now holds HotSearchTag objects, and showHotTags probably takes those too. A generic cast is unchecked, so nothing fails at the cast itself. It fails later, when code reads the elements as strings. The fix is to cast to ArrayList<HotSearchTag> and import the type. I still need to confirm that the response is deserialized into HotSearchTag and not into raw maps, or the new cast fails the same way.

In the join path the group is marked joined and its update time is set, then it goes to saveGroup(group, false). The data source now takes a callback, which StudentMessageFragment registers through addCallback. So I call onGroupChanged(group, false) instead, which both persists and notifies. I'll check that it really does both. A test should show that joining fires a registered callback with the updated group, and that a hot search result of HotSearchTag items reaches showHotTags without a ClassCastException.